A director run from a director file is fed only one CSV input today, taken from the third argument. A director that also needs a container, such as a scoring director that reads a model document alongside the data, cannot be run this way. The program should let a director run over one CSV input plus at most one folder given as an input container, in either argument order, the way a folder is already handed in as a container for streams. The program's documentation should say so.

Right now runDirector validates the director's parameters and then builds its single RecordChannel from args[2], splitting on the first "=" and handing the value to csvChannel. Whatever follows is ignored, and DirectorWork is built with an input data model and a DATA result but no input containers at all. That is the gap. A director that expects a container, such as a scoring director reading a PMML entry, gets nothing.

I want to follow the convention the class already uses for streams, where a folder given as input becomes a container of its files. So I walk args from index 2 to the end, take the value after the first "=", and sort each one by whether it names a directory. A directory goes through folderChannel and anything else through csvChannel. The folder then goes to the builder's setInputContainers. The CSV keeps its existing role, providing the input data model and the name of the DATA result. Checking the file itself beats relying on position, so users can list the inputs in any order. If two CSVs or two folders are given, the later one replaces the earlier. The class comment should now read "one CSV input and at most one input container", and the method comment should name the CSV input and the folder container among args[2..].

Some edge cases need thought. If no folder is given, setInputContainers receives null, so I have to confirm the builder accepts that in place of an empty set. If no CSV is given, input stays null and fails when the data model is read. It would probably be better to report a missing CSV clearly. A test should run a director with a CSV and a folder in both orders and check that the container's entries reach it. It should also check that a run with only a CSV behaves as it does today.